The generated script classes keep a parentFunction back-reference that is assigned whenever a nested function instance is created but is never read. In some classes there are also unused array slots. This dead state clutters the classes and misleads readers, so it should go and behaviour should stay the same.

In this cell class, the top-level script builds a second instance with functionId 1 to act as createGymnastikTableViewRow. It then stores `_this` into that instance's parentFunction field. Nothing reads parentFunction: the comment says the row function gets the script scope as its parent, and buildRow resolves Ti through that scope, not through a Java back-pointer. So the field only keeps a reference alive, and it suggests a link between instances that does not exist. I am removing the field and its single assignment. I am not repurposing the field, because the scope chain already gives the child everything it needs.

The same pattern exists in the ballsport cell, the standort and standorte views, app_lib_date, app_data_data and the gymnastik list. Where they carry unused compiledRegExps, extraSlots or savedArgs arrays, I remove those too. The regexes array stays here and needs a check. A test should confirm that the row-building function still produces rows and still resolves Ti.